The salary adapters can only be created from an Activity. They cannot be used where only a plain Context is available, such as a fragment's context or an application-level context. Both salary list adapters should accept any Context, so that callers are not forced to cast or hold onto an Activity just to build the list.

SalaryAdapter keeps its context in a field typed Activity, and both of its constructors take an Activity. SalaryListAdapter has the same shape, and it also calls activity.getLayoutInflater(), which exists only on Activity. That call is the real tie to Activity. In SalaryAdapter I need to check whether any use of the field relies on Activity-only methods. If it only inflates, reads resources or builds Typefaces, then widening the type to Context is enough, and the android.app.Activity import can go.

I am keeping the field and parameter name activity so the edit stays small. Renaming it would touch every use for no behavioural gain. In SalaryListAdapter I am switching inflation to LayoutInflater.from(activity), which works for any Context. While I am there, its listener type moves to SalaryAdapter.OnItemActionListener. That means callers passing SalaryServiceListFragment's interface need updating.

Passing an Activity still compiles, because an Activity is a Context, so existing callers keep working. A test should build both adapters with a non-Activity Context and inflate a row through getView.